In the video player, tapping play before any video is set (or when the source can't be opened) leaves the player stuck. The spinner keeps turning and the play button stays hidden and disabled. The user should get the play button back and see the spinner go away.

startPlayback disables surfaceView and startButton, hides the button and leaves the progress bar showing. It expects startIfPrepared or surfaceCreated to restore them. When prepareMediaPlayer throws, because there is no path or the source can't be opened, the catch only logs. Neither restoring path ever runs, so the UI stays locked. Restoring the state from the catch block is the direct fix, since that is the one place that knows preparation failed. It has to hide loadingView, clear the loading flag, show and enable startButton, and enable surfaceView. This may run in the background, so I'll wrap the updates in post() to put them on the UI thread. I'll also update the startPlayback comment to name this third restoring path.

A test should open the enterprise video screen with no video and click the play button. After waiting for the background task, it should check that the button is enabled again and that the progress bar is GONE. The Robolectric activity test looks like the right place for it.